When the Wymo's melee attacks land, their poison, bleed and corrosion effects do almost nothing. The arguments are in the wrong order, so each effect is applied for a single tick at a huge amplifier. A target is barely affected, and the status icon blinks and vanishes. The attacks should apply real, visible debuffs: poison, bleed and corrosion that last for a sensible duration at a modest level.

In EntityWymoAdapted_SRPE, both attack branches build PotionEffect objects with the constructor that takes (potion, duration, amplifier). They pass 1 as the duration and 50 or 100 as the amplifier, which is backwards. The lighter attack rolls poison under 0.5 and bleed under 0.2. The heavier attack always applies poison and then rolls CORRO_E under 0.3 and BLEED_E under 0.5. Every one of these ends up as a one-tick effect at an absurd level. Poison, for example, probably never gets a damage tick in, and the icon disappears at once. The intent is clearly a duration of 50 or 100 ticks, so the fix is to swap the two numbers in all five calls and keep the probabilities, the damage call and func_70652_k as they are.

I considered whether an amplifier of 100 on a single tick might be meant as a burst, but none of these effects behaves that way usefully. An amplifier of 1 means level II, which is a reasonable strength. The same mistake sits in EntityMikuAdapted's two BLEED_E calls, so I am fixing those too, along with the comment there that describes the old behaviour. Other SRPEPAdapted subclasses probably use the same pattern and still need a look. A test should hit a target with each attack and check that the applied effect reports a duration of 50 or 100 and an amplifier of 1.